The Java app-open paid-event listener no longer compiles against the current app-open manager and ad-unit configuration. The analytics handle and the placement field it uses are gone. Paid events for app-open ads should still be reported, and should carry the ad unit's current identifying name.

In onPaidEvent, AppOpenPaidEventListener converts the AdValue to a PaidAdValue. It then touches the manager's analytics object and calls io.valnetra.c.B with the app-open format and the holder's adState. Next, it reads a label from adUnitHolder.config.placement for the impression. AppOpenManager now exposes a tracer instead of analytics. The ad unit's configuration is a Kotlin object, SimpleAdsConfiguration, reached through getConfig(), and it identifies the unit by nickname. AdMobAppOpen already logs with config.nickname. I'll point the null-check at tracer and read the label through getConfig().getNickname().

The sibling Java callbacks are getting the same treatment: they use getRequestUuid(), getErrorCause() and getPaidAdValue() on AdRequestLoadResult. On the Kotlin side, @JvmField is going onto the holder fields that Java reads directly. A test should check that a paid event reports APP_OPEN_AD with the holder's adState, and that the label passed on equals the configured nickname.